In the reply-message view binding, the caller-facing aliases point at the wrong views. replyContainer is the preview image, replyIcon is a nested layout, and replyImage is the avatar. So code that styles or fills the reply bubble acts on the wrong elements. Each alias should refer to the view its name describes.

Today the private constructor of ReplyMessageViewBinding sets replyContainer to preview, replyIcon to image2 and replyImage to image. That makes the "container" an ImageView, the "icon" a RelativeLayout and the "image" the CircleImageView. None of these match the names callers use. The fix is to remap them. replyContainer becomes rootView, the RelativeLayout that is the bubble itself. replyIcon becomes image, the attachment-type icon. replyImage becomes preview, the attachment preview. Each field's declared type has to follow: RelativeLayout, ImageView and ImageView. The doc comments need rewriting to say which view each alias is. Assigning the CircleImageView image into an ImageView field is probably fine, since CircleImageView most likely extends ImageView; I'll confirm that when it compiles.

I'm changing the mappings rather than renaming the aliases, because callers already use these names, and the direct fields such as image stay as they are. replyName and replyText are already right. Changing the field types may break callers that relied on the old types, so I'll check every use of replyContainer, replyIcon and replyImage. The other binding classes with similar mix-ups get the same treatment. A test should inflate the layout and assert that each alias is the same instance as rootView, image and preview.